The home screen activities carry small bits of clutter that make them harder to read and trigger IDE warnings. Location callbacks compute values that are never used. Some variable names are unclear or misspelled (single-letter names, "Been" instead of "Bean"). Temporary variables exist only to be returned or passed straight on. A builder import is used only to hold a value for one line. The list separator marker is written in an awkward boxed form. I want these tidied in both the new and the old home activity, with no change in what users see or in the requests the app sends.

Right now the location listener in HomeActivityNew reads `getLocationType()` and `getLatitude()` into two locals, `locationType` and `latitude`, and never uses them. The real work reads `location.getLatitude()` and `location.getLongitude()` directly into `UserInfoUtil`. HomeActivity does the same thing with `amapLocation`. These are plain getters on the location result, so dropping the locals should not change the order or result of anything. They only produce unused-variable warnings and make a reader look for a use that isn't there.

Both the `getHomeData`-style request method and the open-areas request store the `OkHttpUtils.get().url(url).headers(heades)` chain in a `GetBuilder` local, then call `build().execute(...)` on it on the next line. I'll chain the calls in one expression. Once neither method needs the local, the `GetBuilder` import is unused. I'll still check the rest of the file for any other reference before removing the import, so the build doesn't break. I'm keeping the `heades` map and its name as they are. Renaming it would reach past simple tidying.

The remaining items are about readability. The anonymous `OnItemClickListener` parameter `specialOfferBeen` becomes `specialOfferBean`. The cast result `mData` in the hot-goods branch becomes `hotBean`, to match the `recommendBean` name already used in the next branch. `updataBanner`'s parameter `l` becomes `data`. I'll leave the method name `updataBanner` alone, because other code probably calls it and renaming it would spread the change. Parameter names in an anonymous class implementing an interface don't affect the contract, so the listener rename is local. `createImageView` in both files returns `new ImageView(context)` directly, and `toWebView` puts `url` into the intent without the `tempUrl` copy.

Two spots need care, because the values must stay exactly the same. In `onClickSpecialGoodsMore` the URL is built as `"linelist?special_offer=" + 1 + "&area_id=" ...`. Because string concatenation runs left to right, that already produces `special_offer=1`, so writing the literal `1` inside the string gives an identical URL. The separator pushed into `hotGoods` is `Integer.valueOf(4097)`. 4097 is 0x1001, and `hotGoods.add(0x1001)` autoboxes through the same `Integer.valueOf`, so the element is an equal `Integer`. Whatever the adapter or span lookup uses to spot that separator (instanceof, `equals`, or an int comparison) should behave the same. It's probably worth a quick look at that code to confirm it doesn't rely on identity in some unexpected way. The hex form also makes it easier to see that the value is meant as a view-type style constant and not an arbitrary count.

I'm deliberately not pulling the repeated product-detail URL building into a helper, even though the same `goods_id`/`area_id`/`latitude`/`longitude` string appears in several listeners. That would be a structural change with its own risk, and this pass should stay behaviour-neutral. For the same reason I'm leaving the comments, the `amapLocation != null` guards, and the first-fix logic in the location listener untouched.

For verification, the project must compile with no new warnings and without the `GetBuilder` import. Checks should confirm that the special-offer "more" link, product-detail links from the horizontal pager and the grid, and the banner images come out exactly as before. They should also confirm that the separator row still spans the full width in the hot-goods grid. A test comparing the generated URL strings for fixed location and area values, plus one confirming that the separator element equals 4097, would cover the only places where a slip could change behaviour.